When a villager's chunk unloads and reloads, the villager comes back as a new entity with the same UUID and never gets the custom hunger goals again. The client-side copy of a villager also runs the hunger logic. Reloaded villagers should get their goals back, and the client copy should get no goals and no hunger.

Right now onVillagerTick fires for every Villager, client copies included. It keeps goalInjected as a set of UUIDs so that injectGoals runs only once. A chunk reload builds a fresh Villager object with the old UUID. The set already holds that UUID, so the new entity's goalSelector stays empty. The UUID set also holds on to entries for villagers that are gone. I will key the set on the Villager object instead, backed by a WeakHashMap through Collections.newSetFromMap. Identity then tracks the live entity, and dead entities drop out without explicit cleanup. hungerMap stays keyed by UUID, so a reloaded villager presumably keeps its hunger. I also add a guard that returns early when level().isClientSide, so the client copy gets neither goals nor a hunger entry.

The test kills a librarian, adds a new one with the same UUID, ticks once, and expects three goals on it. It then ticks a client-level copy 200 times and checks that getHunger returns null and that the copy has no goals.